Several things are off on the new-bids screen. Picking a number for a Red Jodi bid leaves the patti line without the chosen jodi, though other types show what they cover. The open/close cutoff check formats and parses times with the device's default locale, so it can misjudge on devices with a non-English locale. After a bid, the sub-type resets to "Open", unlike the uppercase value used elsewhere. When the device is offline, the balance refresh shows a toast but leaves the progress spinner running. All four should behave consistently.

The spinner listener in NewBidsActivity fills tvBidPatti for some bet types, keyed by position, and does nothing for Red Jodi. A Red Jodi bid covers only the jodi picked, so for any position above 0 I want the line to read "Bet Patties : " followed by the selected item from the adapter. Position 0 is left alone, probably because it is the placeholder entry. I won't build a table as the other types have, because the item itself is the answer.

enableOpenClose builds a SimpleDateFormat with "hh:mm aa" and no locale. It formats the current time and parses openEndTime with that same format. The AM/PM marker is localized, so on a device whose default locale is not English the parse may fail or compare wrongly. A parse failure lands in the catch, which would leave the radios untouched. Pinning Locale.US fixes this without changing the pattern. SangamActivity has the same check and gets the same fix.

After a successful bid the form resets subtype to "Open". Other code probably compares against or sends "OPEN", so I will use that value. It is worth confirming how the server and the radio listeners spell it. In updateBalance, the offline branch only shows a toast. The caller has usually shown the progress bar already, so I'll call hideProgressbar first and update the Javadoc to match.

Tests should check the Red Jodi patti text after a selection. They should check that the open radio is disabled after the cutoff under a non-English default locale. They should also check that no spinner is left showing when the balance refresh runs offline.